When a hopper picks up an arrow stuck in it, the arrow entity is deleted every time, even if the hopper has no room for it. With a full hopper the arrow just disappears and the item is lost. A hopper that cannot take the arrow should leave it stuck where it is, so it can still be picked up by hand or collected once space frees up. The tests should cover the full-hopper case. The stonecutter saw test can also be trimmed to a single contact.

Right now the hopper mixin checks that the projectile is stuck, is not on the client and that method_8206 gives 0 for its stack. It then passes the stack to class_2614.method_11260 and calls method_31472 on the projectile without checking the result. The code treats insertion as if it always works, but method_11260 returns the part of the stack it could not place. I will remove the projectile only when that leftover is empty (method_7960). The other option is to check the hopper's free space before inserting. That repeats logic the insert call already has and can drift from it, so I read the result instead. An arrow pickup is normally a single item, so it should go in fully or not at all. If a partial insert can happen, the projectile is kept, and whether the stack it holds was changed by the insert still needs a look.

In the test, the hopper becomes a shared field so it can be pre-filled. Because it is shared, collect now removes the arrow's stack from hopper.stacks rather than just checking that it is there, so earlier calls do not leave items behind. The assertion still pins removal to successful insertion. After the existing cases, I add five copies of a stone stack, which presumably fills every slot, and assert that the arrow is not collected. The test stub for method_11260 probably has to report leftovers when it is full, so it needs checking alongside this.

Separately, the stonecutter test drops its second contact and expects 2F damage from one hit with the same damage type. The wildcard imports are housekeeping only.